The abstract rows in search results fill their type/theme line from the item's author, so the line shows author data instead of the abstract's theme. It should show the abstract's theme label, and it should be cleared when an abstract has no theme.

In AbstractViewHolder the type/theme text view gets item.getAuthor().getTypeTheme(), or null when there is no author. The type/theme line belongs to the abstract's theme, and SearchItem exposes a Theme through getTheme(). Reading it through Author ties the row to the wrong object. I will read item.getTheme() and set getLabel(), keeping the null fallback. A recycled row must not keep the previous item's text, so a missing theme still clears the view. The comment gets updated to say "theme" instead of "author".

The new ItemDiffCallback compares theme labels with the same null handling, so the row and the diff agree on what counts as a change. The Author import goes away here. Author is still used elsewhere, for example the presentation authors in SessionItemAdapter. Tests should check two things. An item with a theme shows its label. Binding a themed item and then an unthemed one leaves the view empty.